When an ID card is read with the card reader, the Thai name fills the individual-info name fields wrongly when it has more than three parts (such as a middle name), or when there is no last name. The last name should land in its field, and a name without one should still fill the first name.

The individual-info screen fills its name fields from the card listener's thaiName. The fill probably splits the string on spaces and assumes exactly three parts: prefix, first name, last name. If so, a four-part name like "นาย สมชาย กลาง ใจดี" would put the middle part into etLastname. A two-part name like "นาย สมชาย" would reach past the end of the parts, which could fail before etName is filled at all. I still need to look at the actual parsing code to confirm this.

What I want is for the last name to always come from the final part. A missing last name should be allowed, with the first name still taken from the part after the prefix. Where a middle part should go is a separate choice, and I won't force it here.

The test puts the app in CARD_READER mode and sets a birthDate so the rest of the card still parses. It should check that the four-part name gives "ใจดี" in etLastname. It should also check that the two-part name opens the screen without failing and gives "สมชาย" in etName.